Several list adapters and view holders read the first element of a bean's collection and then cast it explicitly to its concrete bean type, for example VodWidgetsBean for widgets, VodVoiceAsideMediaBean for mediaItems, and DemandInfoSecondBean for subList. These casts add noise and leave an unchecked assumption in place that can throw at runtime. The code should read the element directly and keep the same behaviour.

In PlayerPhotoDelegate, when widgets is non-null and non-empty, the code takes widgets[0] and casts it to VodWidgetsBean. It does the same cast again in the fallback click branch, reading bean.widgets!![0] to get widgetAppRedirectUrl. The other adapters and holders follow the same pattern with mediaItems[0] and subList[0]. These casts are only needed if the collections are not typed with their element class. Since the code only accesses fields such as widgetBizId, widgetAppRedirectUrl, objectFit, mediaUrl, optionList and code, I expect the bean collections are, or are being, declared with those element types. If so, the casts become redundant and the imports for VodWidgetsBean, VodVoiceAsideMediaBean and DemandInfoSecondBean are no longer used in these files. I still need to check the field declarations in VodMediaBean and DemandInfoBean.

I am leaving the control flow exactly as it is. The null and size guards, the visibility toggling, and the second read of bean.widgets!![0] in the else branch all stay unchanged. Swapping that second read for firstWidget would be a separate behavioural question. In the demand holders, nullable access such as it?.optionList!! keeps its current semantics. Other files using the same casts probably need the same treatment. To test, I would confirm that the project compiles, then check that the widget click routes to the redirect URL, that the duration text and player URL come from the first media item, and that demand option selection still reports the sublist code.